The location screen's activity is written against identifiers whose meaning is unclear (r6.a.b, q, o6.o.c.a, z6.a.c, R$style.Z) instead of the support-library, Dagger, EventBus and PermissionsDispatcher APIs the rest of the location code uses. It does not fit with the surrounding location classes, and it cannot be driven from a Robolectric test. Callers such as the shop list also need to say whether choosing an address is mandatory, whether to show the map, and who opened the screen. Its behaviour (screens, back stack, transitions, permission codes 8 and 9, result and event) must stay as it is.

Today LocationActivity is the host for three screens: address setting, address search and address map. On first creation, when the saved state is null, it puts AddressSettingFragment into fragment_container. showAddressSearch replaces the container with AddressSearchFragment under its tag and pushes a back-stack entry. The map method does the same with AddressMapFragment and also sets the transition code 4097, which a comment marks as the fragment open transition. Returning a location sets RETURN_LOCATION_RESULT, posts a LocationChangedEvent before finish(), and then finishes. The permission paths check whether permission is held, show a rationale when one is due, and otherwise request with code 8 (run a task) or 9 (current location for the map). Every one of these steps goes through names whose meaning is unclear: q and o6.o.c.a for the fragment manager and transaction, l/d/e for replace, back stack and commit, J for the tag lookup, z6.a.c.a/b/d for the permission checks, o6.i.c.a.e for the request, and R$style.Z for posting the event.

The problem is that these names do not line up with the classes this activity now works with. LocationPermissionsDispatcher's nested request classes implement PermissionsDispatcher's GrantableRequest and PermissionRequest, and the run-with-location request exposes grant(), not b(). AddressMapFragment calls back through a plain AddressMapCallback. The new LocationActivityTest fills LocationActivity.LocationArgs with mandatory and callerName, the way ShopListPagerActivity opens it, and then looks fragments up by tag. None of that compiles or behaves as intended against the current form of the activity.

My plan is to swap each call for the standard API that does the same job and keep the control flow exactly as it is. Fragment work becomes getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit(). The raw 4097 becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). The injector hook becomes HasAndroidInjector with androidInjector() returning the injected DispatchingAndroidInjector. The event post becomes EventBus.getDefault().post. The permission checks become PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, plus ActivityCompat.requestPermissions. showPermissionRationale will take a PermissionRequest so that both request types fit. I am not reshaping this into a generated dispatcher call or moving the logic elsewhere; a faithful one-to-one swap keeps the review small and the behaviour easy to compare.

A few details must hold. Only the search and map screens go on the back stack; the initial setting screen does not, so pressing back from the setting screen still leaves the activity. The null check on pendingRunWithLocation stays in place before grant() is called, and the pending request is still cleared afterwards. When the map fragment is absent, the current-location path still does nothing. The Toast on a permanent denial still fires only when the rationale should not be shown. The setting screen's argument type is now called SettingArguments, so that constructor call must follow it. I also need to check that the argument's serialization key, "com.privalio.EXTRA", matches what the fragments read.

LocationArgs gains showMap, mandatory and callerName. Callers that build LocationArgs probably need a look so they set these fields. I am not giving them behaviour in this class yet; whatever reads them is elsewhere.

The test should open the activity with mandatory false and a caller name and confirm the setting fragment is found by its tag. It should then search a keyword and confirm the search fragment appears under its tag, and move on to the map fragment under AddressMapFragment.TAG. Finally it should confirm that returning the location finishes the activity with RETURN_LOCATION_RESULT. A second case should cover returnAddressModel set to true.